The document editor has no way to export from its top bar. A user who has finished editing cannot save the document as a PDF from there, and cannot share a PDF they have already exported. The editor needs a "Save PDF" action in the top bar. It should be disabled when the document has no pages and while an export is running, so a second tap cannot start a second export. It should read "Saving…" during the export. When the file is written, a snackbar should say "Saved" with the file name. Once an exported PDF exists, a share action should appear next to it.

The top-bar helper `EditorTopBarActions` already exists in this file, but it is private and the screen never calls it. It also refers to `ExportPdfAction`, `ExportButtonAction` and `ExportButtonLabel`, and none of these is defined here. I still need to check whether they exist anywhere else. If they do not, this file probably does not compile at all. My plan is to make the helper `internal` so `EditorScreen` can call it from the `TopAppBar` actions slot, and to define the three missing pieces next to it as private helpers.

The helper takes `State<EditorUiState>`, not a plain snapshot. It reads `uiState.value` during composition, so the share button and the export button both recompose whenever the editor state changes. That means `EditorScreen` has to keep the holder that `collectAsState()` returns and pass it in, and still delegate `uiState` from that holder for the rest of the screen. The action builders return `() -> Unit` lambdas that read state at tap time. For example, `ExportPdfAction` looks up `uiState.value.exportedPdfFile` when the user taps, so it never shares a file captured at an older composition. If the file has become null by then, the `let` turns the tap into a no-op. `ExportButtonAction` calls `viewModel.saveAsPdf`, and its callback is not a coroutine. So I launch `showSnackbar("Saved ${file.name}")` in the passed-in `scope` rather than calling the suspend function directly. `ExportButtonLabel` switches between "Saving…" and "Save PDF" based on `isExportingPdf`.

For the share button's content I point at `ComposableSingletonsEditorScreen.lambda_2`. That name is unclear, so I need to confirm it really draws the share icon before I drop the `Icons`/`Icon` imports. I also need to bring in `Text` and `launch`. The enabled condition on the export button has to match its comment: no pages, or an export already running, means disabled.

A test should pin down several behaviours. The export button is disabled with an empty page list and also while `isExportingPdf` is true. The label text follows `isExportingPdf`. The share button appears only when `exportedPdfFile` is non-null. Tapping share passes the current file to `shareExportedPdf`. A completed save shows "Saved" plus the file name in the snackbar.